Our model classes are awkward to use from Java. Callers have to go through generated getters and setters instead of reading fields directly, and the shared JSON/parcel contract is imported from several different packages. SeatCategory also declares its own id, enabled flag, JSON and error map on top of what its base config already holds. We want one consistent model shape: plain public fields that Java can reach directly, and one shared source for the common state.

Right now SeatCategory overrides id, isEnabled, json and errors from BaseConfig. Its own fields (categoryName, name, alias, maxSeatsInBus, nbSeats, requiresStandardSeat, display) are ordinary Kotlin properties, so Java code sees them only as getX/setX. The other models are moving to a JsonParcelable that probably lives in app.json and is accessed through getJson(), getErrors() and getId(). Each of those models keeps its state in a @JvmField and implements the accessor explicitly. For SeatCategory I'd rather drop the duplicated overrides and let the base class carry id, enabled, json and errors, instead of redeclaring them as fields here. I still need to check that BaseConfig really declares these as reachable fields, and that the flag is named enabled. That is why the constructor assigns enabled, not isEnabled.

The rest of the class's own properties get @JvmField so Java reads them directly. The parsing behaviour must not change. Defaults stay at -1, false and empty string. A missing or null "enabled" falls back, and a JSONException is stored in errors under "enabled", just as a failure reading "id" is stored under "id". Any Java or Kotlin callers that used isEnabled or the old getters need a look and probably an update. A test should build SeatCategory from JSON with valid, null and wrongly typed values and check each field, the defaults, and the keys in the errors map.